On the home screen's week, month and year charts, the grid lines, legend text and line-chart circle and highlight colours do not match the colours defined in the app. The charts should draw the intended `chart_grid`, `font_gary_9`, `chart_color` and `font_gray_3C` colours so they look as designed.

In `HomeYearChartFragment`, the chart setup passes colour resource IDs straight to MPAndroidChart. Examples are `leftAxis.setGridColor(R.color.chart_grid)` and `legend.setTextColor(R.color.font_gary_9)` on both the line and bar legends. These setters take an ARGB int, so the resource ID is treated as a raw colour value and gives some arbitrary, probably near-transparent colour. The week and month fragments make the same mistake. So does the dataset styling in `ChartAdapter`: `setCircleColor` and `setHighLightColor` get IDs there, while `setColor` next to them already resolves through `getResources().getColor`. The fix is to resolve each ID the same way, using the fragment's `getResources()` or the adapter's `mContext`.

I'll keep the fix limited to wrapping each call and won't restructure the setup code. `getResources()` needs the fragment to be attached. These init methods probably run while the view is being created, but that is worth checking. A test should render the charts and check that the grid, legend text, circle and highlight colours equal the resolved resource colours, not the ID integers.